The editor-fold comments in the SDK constants class do not work. The IDE does not treat them as foldable regions, so the long list of event names, URLs and other constants cannot be collapsed by section (common, network, heartbeat, login, registration, payment, other, inherit). The comments look right on screen, but something invisible inside them stops the IDE from recognising them. I want every section marker in that class to be recognised and folded as intended, without changing any constant, so the file is easier to navigate. Nearby wording fixes in user-facing log text, such as naming the manifest file correctly, fit with this tidy-up.

In SDKConfigs, the constants are grouped by `<editor-fold desc=...>` and `</editor-fold>` line comments. These are purely editor hints. Each one, though, has a zero-width space between the `//` and the opening angle bracket. The character cannot be seen, so the comments look correct. But the IDE probably matches the fold syntax right after the comment start, and the extra character breaks that match. The result is that no section folds. It also explains why the problem goes unnoticed: anyone reading the file sees nothing wrong.

The fix is to delete that invisible character from every opening and closing marker. That leaves a plain `//<editor-fold desc="...">` and `//</editor-fold>`. I am keeping the existing netbeans-style editor-fold syntax instead of switching to `//region` and `//endregion`, even though both would fold. The file already uses editor-fold throughout, the desc text carries the section names, and switching styles would be an unrelated churn. Deleting the markers outright would lose the grouping, which is the whole point.

There are a few edge cases to check. The first marker uses single quotes around its desc value while the others use double quotes. IDEs generally accept both, so I am leaving that as is. I need every opening marker to still pair with a closing one once they are recognised, because mismatched regions would fold oddly. Walking through the sections, each opening has a matching close before the next opening, and the last close sits just before the class's final brace. No constant value, name or string changes. I must be careful not to touch the contents of literals such as REGEX_PHONE_NUMBER or the URL paths while cleaning up.

Alongside this, I am correcting the log message in FYU3DActivity so it names AndroidManifest.xml instead of the misspelled "Mainfest.xml" when the channel class cannot be loaded. It is a small text fix in the same spirit of tidying up. Other source files might carry the same invisible character in their fold comments. That still needs a look, ideally by searching the sources for U+200B. There is no runtime behaviour to test here, since comments do not compile into anything. The useful check is that the file compiles unchanged and that its marker comments no longer contain the zero-width space. A simple source scan that fails on U+200B would keep it from creeping back in.